The view contract is referenced under several different package names, such as `view.BaseView`, `base.BaseView` and `baseview.BaseView`. These all mean the same thing. Preorder delivery-time checks and many other callers should depend on the single shared view interface, `IBaseView`, so the project has one consistent view abstraction.

Today `FarawayPreorderDeliveryTime.checkPreorderDeliveryTimeList` takes a `BaseView<?>` imported from `view`. The `IDeliveryTime` interface it implements declares the method with `base.BaseView`. The same contract is reached through several scattered packages across the codebase. I want every piece to agree on `com.zalnonex.app.pandah4a.base.base.IBaseView`. That means the interface and all its implementations have to switch together: `IDeliveryTime`, `AllPreorderDeliveryTime`, `OnlyFuturePreorderDeliveryTime`, `RightNowPreorderDeliveryTime` and this faraway class. If only some of them switch, the `@Override` signatures stop matching.

In this Java file I change the import and the parameter type and leave the body alone. A null or empty day list still shows the faraway error view and blocks the order, with no fallback day. In the Kotlin callers I import `IBaseView as BaseView`, which keeps the edits to the import line only. I still need to check that every method the bodies call on the view exists on `IBaseView`. A compile of the whole project is the real test. Beyond that, a unit check that an empty list still returns false for the faraway variant pins down the behaviour.